The disconnect handler in ServerPlayNetworkHandlerMixin, which unlinks bound bots and cleans up a player's bot entries, uses placeholder-style names that say nothing about their contents. The owner's set of bot UUIDs, each UUID in it, and the resolved player object all carry variations of "TRACE". This makes the bot cleanup logic hard to read and review, and easy to get wrong when it is next changed. Please give these locals descriptive names that reflect what they hold. Behaviour must stay exactly the same, and this is purely a readability cleanup.

When a player leaves, the handler does one of two things. If the leaving player has an owner (ownerUuid non-null), it looks up the owner's set in SyneTec.PLAYERS. It returns early if that set is null, and otherwise removes the leaving player's UUID from it. If the leaving player is an owner, it fetches its own set. It iterates over a copy of that set, resolves each UUID through playerManager.method_14602, and calls method_5768 on each online bot. It then removes that UUID from the set, and drops the owner's map entry only if the set ends up empty. The locals are named TRACE, TRACEE and TRACEPlayer. Uppercase reads like a constant, and the names describe neither a set of bot UUIDs, a single bot UUID, nor a resolved player. That is the whole problem.

I will rename the set to bots in both branches, the loop variable to botUuid, and the resolved player to bot. These names follow the existing comments, which already talk about bound bots and bot UUIDs. I will not restructure anything while doing this. The copy-before-iterate, the null checks, and the rule that offline bots stay in the set are all deliberate. Folding a rename into logic changes would make it harder to confirm nothing moved. The variables are local to this method, so no other code needs touching.

I must keep every semantic in place. The null-set early return stays in both branches. Null UUIDs are still skipped. Bots that method_14602 does not find still stay in the set, which keeps the owner's entry. Removal still happens only after method_5768. Iteration still runs over a fresh ObjectOpenHashSet copy, so removing during the loop is fine. A test should check three cases. An owner with mixed online and offline bots keeps its map entry. An owner whose bots are all online loses it. A bound bot disconnecting is only removed from its owner's set.